The photo content adapter carries boilerplate that adds nothing: an override of getItemCount that only delegates to the parent, and a temporary variable in onCreateViewHolder that is returned straight away. This noise should go so the adapter reads clearly, with behaviour unchanged.

Right now PhotoContentAdapter overrides getItemCount only to return super.getItemCount(). Without the override, BaseListAdapter's implementation applies directly, so the item count is the same either way. In onCreateViewHolder the code builds a PhotoViewHolder, stores it in a final local named holder, and returns that local. Returning the new PhotoViewHolder directly gives the same object with the same itemView and info. Neither change touches view-type resolution: unknown types, including -1, still map to the dummy layout through PhotoLayoutInfo. The constructor stays as it is.

I'm keeping this to a pure tidy-up and not reworking the adapter further. The sibling adapters (media, video, blog) carry the same kind of pass-through overrides and throwaway locals, and they get the same cleanup alongside this one. Nothing here adds behaviour to test. Existing adapter tests should still pass, and they should confirm that the item count and view holder creation, including the dummy-layout fallback, are unchanged.